Trains don't follow curved rails reliably. A Pendolino 6000 rolling slowly into a curve, or a Pendolino 8000 at any speed, is pushed off along a diagonal instead of leaving by the curve's other connected side, so it drifts off the track. A train entering a curve from one side should always leave by the other.

Today the curve cases in the direction lookup return the 0.707 diagonal in too many situations. The Pendolino 8000 returns a fixed diagonal per curve shape and ignores motion entirely. The 1500, 3000 and 6000 always take the diagonal at or below 0.1 blocks per tick. Above that, they still take it in each of the two dominant-axis cases when the motion along that axis has one of its two signs. A diagonal mixes both axes, so when a train comes in on the other leg, the diagonal's component along the approach axis points back the way it came, and the train leaves the rails. I plan to make every curve pick a pure unit axis toward the connected side the dominant motion component heads for. That gives the other side on entry, and it is still unit length, so per-tick distance keeps matching speed. I'll lower the threshold to 0.001 so the diagonal remains only for a standstill, where moveOnRails uses the facing. When the two components are equal, the else branch decides.

The same fix has to go into every Pendolino entity. The tests should pin two cases. A slow 6000 entering a NORTH_EAST curve from its east end should end near x 0.5 with z below -1. A 8000 coming up a north–south line into a SOUTH_EAST curve should leave eastward, at x above 3 and z near -1.5.